The adapter classes use misspelled or vague names, such as the `mcontex` constructor parameter in `VideoListAdapter`, `imgarray` and `arraythumb` in the selected-photo adapter, and `obj` in the sticker adapter. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `VideoListAdapter` the context is a public constructor property named `mcontex`. That is a typo, and it sits next to `mcontext` in `StickerAdapter`, so the naming is inconsistent. The property is used in two places: building the `LayoutInflater` and calling `Glide.with` in `onBindViewHolder`. I'm renaming it to `mcontext` to match the sticker adapter. I'm not switching to the `mContext` style the photo adapter uses, because that would be a bigger and arbitrary change. The same cleanup covers `imgarray`/`arraythumb` becoming `photoList`/`photos`, and `obj` becoming `stickerPath`.

Because `mcontex` is a `var` property and not just a parameter, any caller that builds the adapter with a named argument, or reads the property, would break. I'll search the project for `mcontex` and update every such use. Nothing else changes: same inflation with attachToRoot false, same Glide load and placeholder. No new test is needed beyond the project still compiling and the video list rendering as before.